The WeChat share scene in XiaocxActivity defaults to a bare 0, so nothing in the code says which scene it means. Make the default scene readable at a glance, without changing where shares go.

XiaocxActivity keeps an IWXAPI handle and an mTargetScene field that starts at the literal 0. In QRCodeActivity, the same field is set to the literal 1 before each send, and its comment has to explain that 1 means the timeline scene in the WeChat SDK. I'm replacing those literals with the SDK's SendMessageToWX.Req constants there, and XiaocxActivity should follow suit. That way the two activities say what they mean and don't depend on the reader knowing the SDK's numbers. I'm using WXSceneSession for the default because I take it to be the SDK constant for 0, which keeps the behaviour the same. I'm writing out the constant rather than adding a comment beside the 0, since a comment can drift from the code.

The file needs an import of SendMessageToWX. If XiaocxActivity assigns mTargetScene a literal anywhere else, that spot needs checking too. A test would confirm that a share from this activity still goes to the same scene as before. More than that, it should pin down that WXSceneSession really equals 0, so the default doesn't change quietly.